Transposing a note by an interval sometimes gives the wrong spelling. Notes like C♭ or B♯ sit across the octave boundary, compound intervals such as a major fourteenth are involved, and a sharp result ignores the user's choice to show flats. Chord and scale names built from transposed roots should read correctly in each of these cases.

Note.transpose probably finds the target letter from the interval's degree and then sets the alteration from the semitone gap between the two notes. For C♭ and B♯, the enharmonic pitch falls in the neighbouring octave, so a gap taken naively inside one octave is off by twelve and the alteration comes out wrong. Compound intervals past the octave probably aren't reduced either, so M14 doesn't land on the seventh degree. I want the alteration to follow the real gap across the octave, and any compound interval to fold to its simple form before I pick the letter. Wrapping the gap modulo twelve is the smaller fix and better than special-casing the edge notes. Separately, when alterationDisplay is "flat", format should respell a sharpened result as its enharmonic flat.

The test should pin these results: C♭ up M7 is B♭, B♯ up P1 stays B♯, A up M14 is G♯, and D up M3 formats as G♭ when flats are asked for. The first three also check that a plain format call still gives the sharp spelling, since they expect it.